The order manager contract no longer describes the data it hands out. The status stream emits nullable orders instead of saying what changed among the active orders. Loading one order by numeric id returns a whole order collection. The payment receipt call returns orders rather than text. The history sections are typed as a list of nullable booleans. The last order and cached history claim to be non-null before anything has loaded. Screens such as the order details screen cannot build against these types. The contract should state the real result of each call and where values can be missing, so it can be backed by the orders repository.

The interface exposes values whose types do not fit what they represent. observeOrderStatus and orderStateSubject carry IMyOrder?, but the orders repository reports the result of each poll as an OrderStateEvent: an active order completed or was rejected, a status changed, or an order was created. getOrderById(Long) returns Observable<IMyOrders>, and its doc comment even says the Long overload yields a collection. The repository loads a single IMyOrder for that id. getHistoryOrderCheck returns Observable<IMyOrders>, but the repository describes the receipt as text. cancelDeferredOrder claims to return an IMyOrder, while the repository returns ApiResponse<JsonOrderResponse>. The IMyOrders import also comes from the old api_interface package, not the domain one the repository uses.

The root of the problem is that the manager's signatures do not line up with OrdersRepository. So any implementation that delegates to the repository has to convert or fake values. I am changing the signatures to match the repository directly rather than adding adapters in the implementation. Wrapping a receipt string as an orders object, or a single order as a collection, would keep the mismatch alive for every caller. The doc comments change with the signatures. The status subject's comment now describes events per poll. The overload comment says a String id is looked up by order number in the history and a Long id is loaded from the server. cachedOrdersHistorySectionList gets a comment saying it is titled sections in display order, typed as a map from title to orders.

Nullability needs the most care. The repository holds cachedOrders and lastOrder as nullable, null before the first load and after clearOrdersHistory. So cachedOrders becomes IMyOrders? and the last order becomes IMyOrder?. getPromoDeliveryOffer drops the nullable element, because Rx streams cannot emit null and a missing offer is better shown as no emission. promoDeliveryOffer itself stays nullable. I also split the no-argument getMyOrders() for the first page from the paged getMyOrders(page, perPage). That replaces the myOrders property, which read as if it were cached state.

Several properties become functions: getLastOrder, isUserHasOrdersLastYear, and the getSelectedOrder/setSelectedOrder pair. getActiveOrdersCount goes the other way and becomes the property activeOrdersCount. On the JVM these compile to the same getter and setter names, so Java callers, if any remain, keep working. Kotlin callers switch between property syntax and calls and need updating. Parameter names move to orderId and id to match the repository. That matters for named arguments but not for positional calls.

Beyond this file, the implementation of OrderManager has to follow every new signature. Everything that collects the status stream, the history sections, the receipt, the repeatable order or the cancel result must be adjusted too. The order details presenter now depends on the manager and probably reads the order again when the active orders change. Other presenters that touched selectedOrder or lastOrder as properties still need a look.

Tests should pin down the following. observeOrderStatus passes through each event pushed into orderStateSubject and cannot be used to push values back. getLastOrder and cashedOrders are null before any history loads. getOrderById(Long) emits exactly one order. cancelDeferredOrder passes the API response through unchanged. The history section map keeps its titles in display order. getHistoryOrderCheck emits the receipt text the repository returns.